In ConfirmActivity's onCreate, the local variables that hold the account name and account type are called `ac` and `actype`. Those names are cryptic and make the account lookup harder to read and review. They should describe what they hold, with no change to behaviour. The same problem shows up in the validator, where results named `res1`, `res2` and `res3` should be renamed to say what each one checks.

Right now onCreate reads the account name and type into `ac` and `actype`. It reads them from savedInstanceState when that exists, and otherwise from the launch intent. In both cases a missing value falls back to an empty string. It then calls `mAccountManager.getAccountByName(ac, actype)!!`. The names tell a reader little. `ac` could mean almost anything, and the two branches repeat the same abbreviation. I plan to rename them to `accountName` and `accountType` in both branches, so each variable matches the key it is read from, `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. The names are local to each branch, so nothing else in the file depends on them.

This is purely a rename. The empty-string fallbacks, the `!!` that throws when the account is gone, and the `mStartSendCode` handling (default true from the intent) all stay exactly as they are. The existing comments describe those behaviours and remain accurate. I am not touching the non-null assertion here, even though it is a sharp edge, because that is a separate behavioural decision. Alongside this, the validator's `res1`/`res2`/`res3` become `isLoginValid`, `isPasswordValid` and `isUserTypeValid`, in the same spirit. No new tests are needed. Existing tests of account restoration and validation should still pass unchanged, and a clean compile confirms no reference was missed.